The MessageActivityTest test storedRowsThenNewServerMessagesOnTopWithoutDuplicates does not run under the conditions it assumes. It expects the pull-to-refresh header to be row 0 with nothing selected, the way a real user touching the screen would see it. It should run in touch mode so its ordering and no-duplicate checks hold reliably.

The test builds MessageActivity through Robolectric, sets up a fresh user, and then checks the rows: stored messages first, new server messages on top, and no duplicates. Outside touch mode the list can probably give focus or selection to an item, and that may shift what counts as the first row. The test assumes the pull-to-refresh header stays at row 0, which matches what a user touching the screen sees. Robolectric's default mode is probably what makes the assertions depend on selection behaviour rather than on the data.

I will turn on touch mode through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at the very start of the test, before any views exist. That needs one new import. A short comment will say why the header stays row 0. I am not changing the activity itself, because a real device in use is already in touch mode. The test should still pin down the same things: stored rows, server rows above them, and no duplicates.